In the comment list screens, a successful reply ends by re-enabling "load more" even when the server says there is nothing left. An unsuccessful reply does the same, so users keep scrolling into empty pages. A reply that arrives after the list view is gone can also crash the screen. Load-more should stay off once there is nothing more to fetch, and late replies should be ignored quietly. The same fix is wanted across the sibling comment and customer list fragments.

In both request methods of `GoodCommentFragment`, the success listener ends with an unconditional `refreshList.onRefreshComplete(true)` after the if/else. Whatever the success branch decides about paging, and whatever happens in the failure branch, that last call turns load-more back on. The success branch probably already makes its own `onRefreshComplete` call based on how many rows came back; I still need to confirm that. Either way, the trailing call overrides it. So I am dropping the trailing call. The failure branch then calls `onRefreshComplete(false)` itself, which matches what the error listener already does. I am not flipping the trailing call to false, because that would still override the success branch's choice.

Both listeners also use `refreshList` without checking it. If it is null when the callback runs, probably because the fragment's view is gone, the handler throws. An early return at the top of each listener covers that, and it also skips `dialog.dismiss()` in that case, which seems acceptable. The same edits apply to `BadCommentFragment`, `AllCommentFragment` and the customer fragments that use `customerList`. A test should check three things: a non-"1" code leaves load-more disabled, a successful final page is not re-enabled afterwards, and a response that arrives with a null list does not throw.